The call screen activity (WindowCall) has local variable names that hide what they hold. The caller's id from the intent extras sits in `to_user`, even though it comes from the "userId" extra and can be the caller on an incoming call. The wallpaper drawable is called `drawable0`. The ticker mode chosen for each call state is called `toggleTicker`, which reads like a boolean. Please rename these so the code reads by what it means. Anyone working on call state handling should be able to follow it without tracing each value. Behaviour must not change.

In onCreate, WindowCall reads the extra keyed "userId" into a local named `to_user` and passes it to showFriendInfo. That method already names its parameter `userId`. The name `to_user` suggests the outgoing side only, yet the same activity also handles incoming calls, where the id belongs to whoever is calling. In showFriendInfo, the wallpaper from WallpaperManager is stored in `drawable0`, a name that says nothing. In applyCallState, an int called `toggleTicker` holds 0, 1, 2 or 3. The existing comment in the CONNECTED branch explains that 1 animates dots, 2 blinks and 3 counts elapsed time, and the value goes to statusTicker.showStatus as its first argument. So this is a mode selector, not a toggle. Zero means "leave the ticker and status text untouched".

My plan is to rename `to_user` to `userId`, matching the bundle key and the parameter it feeds. `drawable0` becomes `wallpaper`, and `toggleTicker` becomes `tickerMode`. I considered turning the ticker modes into named constants or an enum, since the literals 1, 2 and 3 are magic numbers. That would reach into whatever showStatus accepts, and it would be a change in shape rather than naming. The comment already documents the values, so a plain rename keeps the scope to this file and keeps the risk near zero.

All three are locals, so nothing outside the method bodies depends on them. Inside applyCallState I have to catch every use. That means the declaration, the assignments in the CALLING, CONNECTING, BUSY, ENDED and CONNECTED branches, the `!= 0` guard and the showStatus call. Missing one would fail to compile rather than misbehave quietly, which makes this easy to check. I should also make sure the new `userId` local in onCreate does not shadow a field of the same name. I'll check whether the class declares one. If it does, I pick another name.

Behaviour stays the same throughout. The intervals stay at 500 for CALLING, CONNECTING, BUSY and ENDED and 1000 for CONNECTED. The text resources picked per call type are unchanged. The choice of outgoing versus ringing controls ahead of the state checks is untouched. The brightness filter of -60 on the background is kept. The roster query on "alias" filtered by jid is kept as well. States other than the five handled still leave the mode at 0, and the ticker stays alone.

There is no new logic to test, so the aim is only to confirm equivalence. Any existing test that drives applyCallState through each state should pass as it does today, with showStatus getting the same mode, text and interval. For CONNECTED, the message still passes through as text. A state outside the handled five should still make no showStatus call. Starting the activity with a "userId" extra should still show that contact's alias and the dimmed wallpaper.